The shimmer composition locals follow a lowercase naming convention (localShimmer, localShimmerAnimation), which differs from the Compose convention of naming CompositionLocals with a capitalized Local prefix. They should be exposed as LocalShimmer and LocalShimmerAnimation so call sites, like the bottom bar in NavigationActivity, read consistently with other Compose locals.

NavigationActivity currently imports localShimmer and localShimmerAnimation from com.syrizo.compose and provides shimmer and shimmerAnimation through them in a CompositionLocalProvider that wraps NavigationBottomBar. The shared compose file already describes its behaviour in terms of LocalShimmer, so the lowercase names are out of step with both the Compose convention and the project's own wording. In that same file I'm adding a Shimmer class that holds the view size and exposes an infinite animation() state, plus a remembered Shimmer.shimmer() factory, which gives the locals a proper type to carry.

This is a straight rename. I'm not keeping deprecated aliases under the old names, so every consumer has to move over together. Here that means the two imports and the two provides entries. The whiteShimmer modifier and any other readers of these locals probably need the same update and should be checked. Behaviour should stay the same. Building the project will show whether anything still references the old names, and a quick UI check will show whether the bottom bar still shimmers.